Saving user preferences in the web client fails when a numeric field, such as the alarm advance days, is left blank or holds something that is not a number. Instead of a server error, the user should see the preferences form again with a clear message asking for a number in each numeric field.

When the preferences form is posted, the handler reads values like alarmadvdays and passes them straight to Integer.parseInt. A blank or non-numeric value makes that throw a NumberFormatException, and nothing catches it, so the request fails instead of returning a page. The parsing is spread over a long stretch, from the alarm fields down to the planner display settings. Checking each field on its own would mean many separate checks. I would rather wrap that whole block in one try and catch NumberFormatException. The catch puts the message "Please enter a number in each number field." into the form through generateForm, sets no-cache on the reply, and returns early, the same way the existing validation errors are reported.

Any setter calls made before the failing parse still run, so the stored preferences may be partly updated. I should check whether that matters before these preferences are saved. A second copy of this class with the same parsing needs the same fix. In WebClientTest, a test should post the preferences with alarmadvdays left empty and a name chosen, and expect the new message. A normal valid post should still return "User preferences updated."